The altar currently burns every mineral it owns, including bones it holds as fuel. Bones should stay in storage as fuel and not be burned, unless bones are the altar's own sacrifice type. Burning them uses up the fuel the altar depends on.

Right now getFirstReservedMineral walks storedMinerals and returns the first mineral whose owner is this altar. The burning step then calls burnMineral on it no matter its type, and reports event 1 only when the type matches sacrificeType. That means bones the altar owns as fuel get picked and burned just like any stray mineral. I can fix this in the selection step: skip minerals of FUEL_MINERAL_TYPE unless sacrificeType is itself FUEL_MINERAL_TYPE. Putting the check there, and not in the burning code, means the method's null return still means "nothing to burn," so the early return keeps working and no bone is ever handed to burnMineral.

Edge cases: if only bones are stored and they are not the sacrifice type, nothing burns. If bones are the sacrifice, they burn and report event 1 as before. Minerals owned by something else stay skipped. The comments at the burn site and in the loop should mention the bone exception. A test should cover three cases: owned bones survive with a non-bone sacrifice type, the next owned non-bone mineral after them still burns, and bones burn and report event 1 when they are the sacrifice type.